Every time the app refreshes its data, for example on a periodic update or App.requestUpdate, it appears to start a new set of network threads and never stop the old ones. Repeated refreshes should reuse or clean up those threads so their number stays steady instead of growing for the life of the app.

The refresh test already drives App.requestUpdate, waits until "geticons" has been called twice, and checks that LOGIN and getassetslist each ran twice. It says nothing about resources left behind. The likely cause of the growth is that each refresh builds a fresh Volley request queue, which starts its own NetworkDispatcher threads, and the old queue is probably never stopped. That is a slow leak in production. I still need to check where the app creates its queue. The cleanest fix is probably one shared queue for the app rather than stopping and rebuilding a queue on every refresh, because rebuilding still churns threads and could drop requests that are in flight.

For the test, I count the live NetworkDispatcher threads with Thread.getAllStackTraces before the second refresh and again after it, and assert that the two counts are equal. Comparing before and after, rather than asserting a fixed number, keeps the test independent of Volley's pool size and of any dispatchers left over from setup. The comparison is taken only after the second round of calls has completed, so the refresh has actually run by then.